Service lookups are spelled in several ways across the app and tests: `ServiceLocator.getInstance().getService(...)`, `ServiceLocator.get().getService(...)` and `ServiceLocator.instance.get(...)`. Every call site, including the magic-link presenter, should use one consistent lookup form. That makes the code easier to read and search, and harder to get wrong.

MagicLinksPresenter looks up IMagicLinksProvider once, in a property initializer. It also looks up IAuthenticationService in attemptLogin to check isLoggedIn() before anything else. Both calls go through getInstance().getService. Other classes use ServiceLocator.get().getService or instance.get, so there are three spellings for the same operation. I'm settling on ServiceLocator.instance.resolve(Class) everywhere rather than keeping any of the older forms. The instance property is already used in tests and LauncherActivity. A single verb like resolve reads more clearly than getService or get on something already named get.

In this file the change is mechanical. Behaviour stays the same: the provider is still resolved at construction, and the logged-in check still short-circuits to onAlreadyLoggedIn. ServiceLocator itself probably needs the resolve member, and any remaining old call sites have to be updated together. That includes LoginOptionsPresenter, where getTenantInfo() becomes the tenantInfo property. The existing MagicLinks and LocalLogin tests should still pass. I'll switch them to resolve as well.